The phone-type spinner adapter's parameters and locals have placeholder names such as `i`, `view`, `viewGroup` and `arrayList`. They say nothing about their role. Anyone reading `getDropDownView`, `getView` or the constructor has to work out that `i` is the row position and `arrayList` is the list of phone types. The sibling list and spinner adapters have the same problem. Please give these the conventional, descriptive names so the adapters are easier to read and review. Behaviour must not change at all: the same rows, icon visibility and text colours as today.

`PhoneTypeAdapter` stores the context and a list of phone type strings. `getDropDownView` inflates a `DropdownItemBinding` and sets the text from the list. It shows the icon only on the last entry, which is the custom slot, and uses one colour for the row matching `selectedPosition` and another for the rest. `getView` shows the text with the icon hidden and always uses the highlight colour. All of that is fine. The problem is only the names. The constructor takes `arrayList`, and both view methods take `i`, `view` and `viewGroup`, so the meaning is hidden.

I'll rename the parameters to match the Android adapter convention: `position`, `convertView` and `parent`. I'll also call the constructor argument `phoneTypes`, which matches the field it fills. In `getDropDownView`, the local copy of the list becomes `phoneTypes` too. It shadows the field, but it is assigned straight from `this.phoneTypes`, so it reads the same list. In the constructor, the field assignment already uses `this.`, so the shadowing parameter still lands in the field. I'm renaming rather than restructuring, for example by adding view reuse through `convertView` or dropping the local copy. A rename keeps the change free of behaviour risk and easy to review.

The same treatment goes to the related adapters so they read consistently. In `StringArrayAdapter`, the view methods get `position`/`convertView`/`parent`, and `inflate` becomes `rowView`. In `ContactsAdapter`, the constructor gets `items`/`viewType`, `onBindViewHolder` gets `position`, and the listener-mode locals become `mode` and `iconMode`. In `PhoneListAdapter`, the constructor gets `phones`/`listener`, and the bind locals become `phoneHolder`, `typeIndex` and `customIndex`. Where comments mention the old names, they need updating so they don't point at identifiers that no longer exist. `PhoneListAdapter` calls `PhoneTypeAdapter` positionally, so renaming the constructor parameters doesn't affect callers. Any other callers probably work the same way, but that is worth a quick check.

Tests should confirm nothing moved. The drop-down row at the last index shows the icon and every other row hides it. The row equal to `selectedPosition` gets the highlight colour and the others get the normal colour, including the case where `selectedPosition` is still -1. `getView` always hides the icon and uses the highlight colour.